The club sync chain is written with single-letter operator names (a) on Single and ScalarSynchronousSingle. That makes it impossible to tell which call creates, which chains and which subscribes. The chain should use the readable RxJava operator names so it can be understood and maintained alongside the other sync tasks being converted the same way.

Right now the club sync builds its work as Single.a(clubs).a(new SettingsLoader()).a(new EmptyCheckMapper()).a(observer, errorHandler). In EmptyCheckMapper it returns ScalarSynchronousSingle.a(0) for an empty list, or ScalarSynchronousSingle.a(0L).a(combiner) otherwise. The same name a covers creating, flat-mapping and subscribing, so only the argument types show the meaning. The combiner step, reached from a 0L seed it ignores, is especially easy to misread. I am renaming each call to what it does: create for the source and scalar values, flatMap for the loader, mapper and combiner hops, and subscribe for the final observer and error handler pair. The mappers return Singles, so flatMap is the correct operator, not map.

The behaviour has to stay the same. An empty list should still emit 0 without touching the combiner, and a non-empty list should still run the combiner once. ClubAppSettingsSyncAction, already on Single, is getting these same names, and the user and plan-instance sync tasks are being moved to the same Single API with these same names. The other callers probably need a look too. A test should check that an empty club list emits 0 and that a non-empty list calls the combiner.